If someone opens the categories screen and leaves before the categories finish loading, the loading progress dialog stays up after the screen is gone. The presenter also keeps its hold on the dead view, so a late answer can still reach it. Leaving the screen should close that dialog and detach the view. A regression test should cover this.

CategoriesFragment shows mProgressBar through showProgressBar while the presenter fetches categories. Nothing dismisses that dialog when the view goes away, so it stays showing past the fragment's view and can leak the window. The presenter also keeps the registered view, so a slow response would call back into a view that no longer exists. I mean to override onDestroyView to dismiss mProgressBar, call mPresenter.unRegisterView(), and then call super. A late answer then probably lands on the presenter's no-op view; that is worth confirming in the presenter. I choose onDestroyView over onDestroy because onCreateView builds the dialog and registers the view again, so the teardown should follow the view's lifecycle. That way a back-stack round trip neither stacks dialogs nor leaves a stale registration.

In StreamPostScreensTest, the test goes through NavigationManager.goToCategoriesScreen from feedHost. It builds the started CategoriesActivity with an ActivityController and only creates and starts it, so the backend answer has not arrived yet. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing, which proves it is the loading dialog. Then it stops and destroys the activity and asserts that the dialog is no longer showing. Fragment teardown during destroy should run onDestroyView. The test needs imports for Dialog, ShadowDialog, ActivityController and assertFalse.